The hunter entity model's per-frame animation code keeps a local arm-angle value that it assigns several times but never uses. It clutters the method, triggers unused-variable warnings and misleads readers. The dead bookkeeping should go, with the animation looking exactly as it does today.

In the Thehunter model's func_225597_a_, armAngle starts at -1.5F. Both branches of the entity.func_70051_ag() check then reassign it, twice each: 2.0F in one branch, -1.5F in the other. The arm rotations never read it. They are set directly, to ageInTicks in one branch and -1.5F in the other, and nothing later in the method appears to use armAngle either. So the variable is dead. The cleanest fix is to delete the declaration and every assignment. I could instead feed armAngle into the arm rotation, the way TheheavyRenderer multiplies by it, but that would change how the hunter animates, which is not the goal. Both branches must keep setting leftArm and rightArm field_78795_f exactly as now.

Other renderers have the same kind of cruft. TheheavyRenderer has duplicate armAngle assignments, and ThebladedancerRenderer has an unused swing local. Their real uses must stay intact. A check should confirm that the project compiles and that the hunter's arm, leg and head rotations match the current ones in both branches.